The test classes that drive the Bluetooth seat scan, JobsTest and RulesTest, each repeat the same setup. They fetch the default adapter, wait until the LE scanner has a callback registered, take that callback, and build fake ScanResult adverts from raw byte pairs for the service UUIDs. The repetition makes the tests hard to read and makes them drift from each other. The test files have also collected unused imports and fully-qualified class names. I want a tidy-up that keeps the same behaviour: each test should state only which devices it hears and what it expects, and the imports should be clean.

Right now job6_aSeatFoundByTheScanIsStoredOnTap works with the shadow LE scanner directly. It gets BluetoothAdapter.getDefaultAdapter(), awaits a non-empty set of scan callbacks, pulls the first callback, and calls onScanResult twice. One call uses an advert helper with a heart-rate address and the bytes 0x0D, 0x18. The other uses SEAT with 0xE9, 0xFE. A later job test in this file repeats the await just to know that scanning has begun. In RulesTest, theScanListsEachSeatOnceAndOnlyWhenItsServiceComesFirst does the same, and also builds a ScanResult by hand from a raw record. That record lists the heart-rate service before the seat service. The logic is the same everywhere, but each copy spells the UUIDs as loose bytes, so a reader has to know that 0xE9 0xFE means the seat.

The cause is that the shared base class, AppTest, gives no vocabulary for "the scan has started" or "the phone hears this device". I plan to move that into AppTest. One helper, scanning(), awaits the callback and returns it. Another, hears(callback, address, name, services...), takes named service constants, SEAT_SERVICE and HEART_RATE, and builds the advert. AppTest already imports the Bluetooth and ScanRecord/ScanResult types for its GATT fakes, so this is where they belong. Keeping the per-test inline code or a private helper in each class would leave the duplication in place across the two test classes.

Some behaviour must carry over exactly. In the RulesTest case, the device at AA:BB:CC:DD:EE:FF advertises heart rate first and the seat service second. That is the "only when its service comes first" rule. So hears has to keep the order of the services it is given and put them in the record in that order, with HEART_RATE before SEAT_SERVICE. That test still asserts exactly one BluetoothRow after the seat is heard twice plus that device. In job6, the heart-rate advert from 66:55:44:33:22:11 is dropped and only the seat is heard. I need to check that job6's later assertions about rows still hold. They probably do, since the heart-rate device was never meant to show up as a row. Giving the RulesTest device a name ("Monitor") should not change filtering, but I'll confirm that hears handles the name the same way the old advert helper did.

In the test that only waited for scanning, a bare scanning() call keeps the await. The assertFalse then reads BluetoothAdapter.getDefaultAdapter().isEnabled() inline, because the local adapter variable is gone.

The rest is hygiene. I'll remove the imports this file no longer uses: the Bluetooth scan and GATT types, TextView, CustomEditText, CPanel, GraphicsMode and ShadowMediaPlayer. I'll import java.util.ArrayList instead of qualifying it inline, and rename the lambda parameter View to v, since View reads like the class and doesn't match the other lambdas. AppTest gets the same treatment: a HashMap import, short names in seatColor, and the import block reordered. registered() returns a value nobody uses, so it can become void. I still need to check that no caller reads that return.

No production code changes, so the tests themselves are the check. Every rewritten test should pass with the same assertions it had before. In particular, RulesTest still counts exactly one row, and job6 still shows the seat row and stores it on tap. If hears built a record differently from the old raw bytes, for example by reordering the UUIDs, the service-order rule would quietly stop being exercised. That ordering is the detail to verify.